When a device is paired from the devices screen in preferences, it does not appear in the devices list. The user has to leave and reopen the screen to see it. The newly paired device should join the list straight away, so the user can tell that pairing worked.

In DevicesPreferenceFragment, onSuccess serves both removal and pairing. When a device is removed, the fragment drops `removing` from its local `devices` list and calls showDevices. When a device is paired, it only calls showDevices on the list it already holds. The fragment has no data about the new device, so nothing changes on screen. The simplest fix is for the pairing branch to ask the backend for the list again through GVPClient.getSession(getActivity(), this), which leads to the same DeviceListRequest that fills the list at first. I prefer this to building a Device locally, because the server is the source of truth.

Because the request runs a second time, onGvpRequestSuccess must clear `devices` before addAll. Otherwise every existing device would show twice. The test opens key_pref_devices and waits for key_pref_devices_list to fill. It then clicks key_pref_device_pair, types ef34gh, and waits for the count to grow by exactly one. That catches both a missing refresh and duplicated entries.